Scene picker items should use the item's main constraint container, `constraintRoot`, as the holder view and as the tap target. Today they use the generic binding root. The aim is for selecting a scene, or tapping the back entry, to behave the same way as it does in the other selection adapters.

`SceneHolder` uses `binding.getRoot()` in three places: it passes it to the base holder constructor, and it attaches it as the click target in both branches of binding. The back entry's listener reads `backAction` at click time. A scene entry's listener calls `onItemClick(val, vv)`. I want all three to use `binding.constraintRoot` so the holder's item view and the clicked view are the same container. If I changed only the listeners, the view handed to `onItemClick` could differ from the holder's `itemView`, which would probably confuse the selection logic in `SingleSelectAdapter`.

I still need to check the `ConstraintIconBoldBinding` layout before relying on this. `constraintRoot` is passed as `itemView`, so the RecyclerView will attach it. It probably has to be the top-level view, or at least one without another parent. Nothing else in the holder changes: the back entry still clears padding and text, and a null `backAction` still does nothing. A test should check that tapping a scene item selects it through `onItemClick`. It should also check that the back entry runs `backAction` only once it is set.